The weather response serializer depends on an unrelated third-party payments SDK just to make each child serializer nullable. Because of that, the weather model module pulls in, and has to compile against, a library that has nothing to do with weather. The serializer should build its nullable child serializers using only kotlinx.serialization. Its behaviour for every field should stay exactly as it is.

Today `WeatherResponseSerializer.childSerializers()` wraps every primitive and nested serializer with `a_2.A(...)`, which is imported from a payments SDK package. The name is unclear, but the doc comment says there is "one nullable entry per field", so `a_2.A` probably just returns a nullable wrapper. kotlinx.serialization's `builtins.nullable` extension does the same thing directly. I'll swap each of the eleven entries (Long, String, Float, Int, Float, Int, String, Float, Float, Float, WeatherCondition) for `X.nullable`, keeping the order so that element indices still match the descriptor.

The file already imports internal types such as `LongSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Those need an opt-in to `InternalSerializationApi` and a suppression of the invisible-member/reference errors, so I'll add both at file level rather than rewrite the whole serializer against public builtins. That keeps the change small, and the descriptor is left as it is. Other models, such as `ForecastItem`, are moving to hand-written serializers in the same style, so the approach stays consistent. I still need to check whether the SDK is referenced anywhere else before dropping the dependency. A test should round-trip a `WeatherResponse` JSON with some fields null or missing and with a nested condition, and confirm that the decoded values and the order of `childSerializers()` match what they were before.